Each network call in the app, including the call that tells the server a WeChat payment order has been paid, builds a fresh Volley request queue. This wastes threads and resources on every request. All requests should share one app-wide queue instead.

Right now sendBordMSG in WXPayEntryActivity calls Volley.newRequestQueue(this) each time it notifies the server that an order is paid. Every call starts a new queue, with its own cache and dispatcher threads, and nothing ever stops it. It also ties the queue to the activity context, which the activity finishes soon after. The same pattern appears in PublicFunction.getAPPId, WXEntryActivity.request and MainBrowseActivity.requestPay. MyApplication.onCreate already calls Volley.newRequestQueue but throws the result away.

So in MyApplication I store that queue in its requestQueue field. Here I read MyApplication.requestQueue and drop the Volley toolbox import. The other callers switch the same way. This is better than caching a queue per activity, because the application context lives for the whole process. One thing to check is that MyApplication's onCreate always runs before these activities do, since they read the static field. A test should confirm that the payment notification still goes out and that no new queue is created per call.